The shared test base can take the device offline, but a test can never bring it back online, so every later step in that test runs without a network. The menu items that fire outside intents (share, rate, more apps) also can't be checked easily. Tests need to restore connectivity after going offline and to read the intent a tap started.

Today offline() sets the shadow ConnectivityManager's active network info to null, and nothing keeps what was there before. Once a test calls it, connectivity is gone for the rest of that test. A test that goes offline and then comes back, as the config caching flow probably needs, has no way to do so. I'll have offline() save the current NetworkInfo in a static field before clearing it, and have online() put that saved object back. Building a fresh NetworkInfo is the other choice, but it could differ from what Robolectric sets by default. If online() runs without any earlier offline(), it would set null, so the order of calls matters.

MainTest also has to check where each menu tap leads, including share chooser and store links that open no app screen. started() runs the looper through idle(), takes the next started activity from the shadow application, and asserts it is non-null with a clear message. A test should pin down that a tap really starts an intent.